In StorageVirtualDriveRef, the dirty-tracking checks for dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. This happens in isDirty, setattr, XML writing and validation. The other properties use named masks. A reader has to cross-check these magic numbers by hand, and nothing ties them to the other fields' bit assignments, so a future renumbering could silently break dirty-only XML output or validation. These four bits should use named masks like every other field, and behaviour must stay exactly the same. Sibling managed-object classes have the same pattern and need the same cleanup.

Right now the class keeps a single int, dirtyMask0, and each setter ORs a bit into it. For most properties those bits come from named masks. For dn, rn and status, though, setattr ORs in the plain literals 1, 2 and 4. The else branch, which collects unknown attribute names into xtraProperties, tests the literal 8 to decide whether to install a fresh HashMap first. The same literals show up again in several places: in isDirty, in the DIRTY branch of the XML writer (for dn, rn, status and the loop over xtraProperties keys), and in the validation pass that decides whether to run dnMeta, rnMeta and statusMeta. A comment even admits that these three use literals "rather than named masks". So the problem isn't that the code misbehaves. The bit assignments are scattered across four methods with nothing tying them together, and any change to the layout would have to find every copy by hand.

I want each of those literals replaced with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That puts these four fields in the same form the rest of the class probably already uses. It also gives one definition per bit, so isDirty, setattr, the writer and validation can't drift apart. I could instead keep the literals and add comments at every use, but that only documents the duplication without removing it. I could also move to an EnumSet or BitSet, but that would change the representation of dirtyMask0 in a class that shares its shape with many generated siblings. That's far more churn than a readability fix justifies, and it would also touch how other code reads the mask.

This only works if the named masks hold exactly 1, 2, 4 and 8. If FLD_MASK0_XTRAPROPERTIES had some other value, the setattr branch would reinstall an empty map on every unknown attribute, or never, and a DIRTY write would stop emitting extra properties. So I need to check where those constants are defined and confirm their values, and confirm they don't collide with the masks already used for the other fields. The xtra-properties bit is probably set by setXtraProperties (or something like markDirty). I should check that the setter uses the same constant, otherwise the check and the set would refer to different bits.

There are a couple of edge cases to keep intact. The first unknown attribute name replaces xtraProperties with a new empty map only while the bit is clear, so later unknown names accumulate instead of wiping earlier ones. In the writer, any option other than DIRTY still writes all four, and DIRTY writes each one only when its bit is set. The comments near these sites describe literals and "bit 8". Once the code uses names, those comments will read as stale, so they need a look.

The same literal pattern exists in sibling managed-object classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more. Those should get the same treatment so the convention stays uniform. Each one should be searched for every remaining bare 1, 2, 4 or 8 against dirtyMask0, including hex forms like 0x1, because a single missed site would leave the inconsistency in place.

A test should pin down that behaviour stays the same. After setattr on dn, rn or status, isDirty reports true for that name and false for the others. A DIRTY write emits exactly the set attributes. Validation runs the meta check only for dirty fields. Setting two unknown attributes in a row leaves both in xtraProperties, and a DIRTY write emits them with their first character lower-cased.